Running an external program with a timeout can hang forever. If the timeout fires and the worker is cancelled before it ever starts the process, the timeout path spins waiting for an exec that never happens. Separately, each completed run leaves the child's pipes open, so repeated runs leak handles. Timeouts should always return promptly, and finished runs should release their streams.

Today Worker.terminate() busy-yields until fExecCalled becomes true, so it only learns about the process after call() has started it. But worker_task.cancel(true) runs just before terminate(). If the FutureTask is cancelled before its thread reaches call(), call() never runs, fExecCalled stays false, and the caller spins indefinitely. I don't want to drop the wait, because it is what gives correct visibility of fProcess. Instead, I'll keep a reference to the Thread that runs the task and pass it to terminate(), looping only while !fExecCalled and the thread is alive. Once the thread ends without exec, the existing null check on fProcess should skip destroy(). The edge case is a thread that is still alive but has not yet been scheduled. That case still waits, which is correct.

On the normal path, after waitFor() and joining the error drainer, I'll close stdOutput, the process's error stream, and its output stream. Nothing reads them afterwards. A test should check that a timed-out run returns, and that repeated runs do not accumulate open pipes.